The banner setup in MovieTabFragment is unreadable. It configures the banner view through single-letter fields and methods such as banner.m, banner.i, banner.g.a().m.b and banner.c(), and it pauses and resumes the carousel with banner.h() and banner.g(). Nobody can tell which value sets the indicator style, the slide mode, the scroll duration or the page scale, so tuning the carousel or fixing lifecycle bugs is guesswork. The banner's members should have descriptive names, and this fragment should use them. Behaviour should not change: same values, same create call, and the loop should still stop and start with the fragment's lifecycle.

Today the fragment adds the banner as an observer of its Lifecycle, then hands that Lifecycle to the banner by setting banner.m. It assigns a BannerWithAdAdapter to banner.i and gives that adapter a BannerPageClickForwarder through adapter.d. It then writes many options through banner.g.a(), which is an options object with a nested indicator-options object at .m. Among these writes, d is set to 4 and later set again to 2. The indicator fields b, c, g, e and f get 4, 3, the dp2px(4.0F) size, gray and yellow. The fields k, h and i get 800, 8 and 1.0F. Finally it calls banner.c(). In onPause and onDestroy it calls banner.h(), and in onResume it calls banner.g(). The comment in onPause repeats the cryptic names, which shows how opaque they are.

The fix is a rename only. I am not restructuring anything, and I am not dropping the duplicate gravity write (4, then 2), because the last write wins and I want identical behaviour. The mapping I am applying: m becomes lifecycle, i becomes adapter, and g becomes bannerManager, with a() becoming getBannerOptions(). The options fields become indicatorGravity, indicatorOptions, scrollDuration, pageStyle and pageScale. The indicator fields become indicatorStyle, slideMode, sliderGap, normalSliderColor and checkedSliderColor. The adapter's d becomes pageClickListener. The methods c(), h() and g() become create(), stopLoop() and startLoop(). I am deliberately keeping the rename pure instead of adding builder-style setters, which would widen the change and risk subtle behaviour shifts.

The names have to be right, not just plausible. Before committing to them I need to check each one against what the member actually does in the banner, manager, options and adapter classes. That applies most to scrollDuration versus the 800 value, to pageStyle and pageScale, and to which color is the checked one. The declarations in those classes have to be renamed together with every other call site, and any reflection or keep rules that reference the old names still need a look. The onPause comment still mentions h() and g(), so it should be updated to the new method names as well.

There is no logic to test directly, so the check is that the project compiles after the rename and the carousel behaves as before. That means an 800 ms scroll, gray and yellow indicator sliders with the 4dp gap, and gravity 2. It also means the loop stops on pause and destroy and starts on resume. A quick manual check is to background and foreground the fragment and confirm auto-scroll halts and resumes.